The save-settings screen's code no longer builds. Its toast helper import points at a package that is no longer where toasts come from, and the storage helper's check for an SAF save folder is now named differently. Clicking the save-location preference must still open the folder picker when SAF is in use.

The save-location preference click handler in SaveSettingsFragment casts the activity to MainActivity. It asks appInterface.storageHelper.isSafActive() and, if true, calls requestSafTree(true) and returns. The storage helper that the camera code now relies on exposes isUsingSaf(). That method returns true only on Lollipop and later when "preference_using_saf" is set. ToastUtils now lives in com.base.common.toast rather than com.base.common.util. So the old import and the old method name both have to move.

I am keeping the logic as it is and only renaming the call and fixing the import. I am not adding a new alias to the helper, because ImageSaver already calls isUsingSaf(), and one name is clearer. I still need to check other callers of isSafActive and the old ToastUtils path elsewhere in the project. A test should confirm that with SAF enabled, tapping the preference launches the tree picker, and that with SAF off the handler carries on past that branch.